The helper that fills the income-interval list on the custom subscription and income forms is called through a one-letter method, and the income form uses a different name for the same job. Callers should share one clearly named entry point, so the code is readable and consistent.

Today CustomSubViewBinder hands intervals to fragment.listenerHelper.d: when subscriptionDetails is present it maps each SubscriptionInterval with toSubscriptionIncomeInterval, and when the billing type is reset it passes null. Nobody reading d can tell what it does. Meanwhile IncomeFormObserver calls setIntervals on expandListener for the same purpose. I want one descriptive method that every caller uses. The rename means also updating BillsDateCallback, SubscriptionObserver, IncomeFormObserver, and the field declarations in CustomSubFragment, where listenerHelper becomes a ListenerAdapter and chipHelper a CustomSubViewBinder.

I map with mapTo(ArrayList()) instead of map because the receiving method probably wants a concrete mutable list, and the Java callers likely build one already. I still need to confirm that against its signature. The safe call on intervals must still yield null when the intervals list is missing, the same as an explicit reset. A test should check three cases: a loaded subscription shows its mapped intervals in order, a missing intervals list clears the list, and switching the billing type clears it.